Several screens, including the report-model filter, the offset-model filter and the queue screen, plus their view-binding helpers, look up views through `R.ViewIds.*`. The resources the project builds expose view identifiers under `R.id`. As a result, these classes do not resolve their toolbar, date fields, buttons and other views, and the app does not build. Every view-id reference should use the standard `R.id` identifiers so the project compiles again. Once it does, the filter and queue screens should bind their views and respond to clicks as they did before, with no change in behaviour.

In this activity the toolbar and the two date `EditText`s are bound with `@BindView`. `onCreate` attaches the click listener to `tv_start_date`, `tv_end_date` and `btn_apply_filter`, and `onClick` switches on `v.getId()` to open one of two date pickers or to apply the filter. All of these refer to `R.ViewIds.*`. The only lookup that already uses the standard form is `android.R.id.content`. Android resource generation puts view ids under the nested `id` class, so `R.ViewIds` most likely does not exist. That single mistake breaks every reference here, and the same pattern appears in the other activities and in the generated binding classes.

The fix is a one-for-one rename of `R.ViewIds.x` to `R.id.x`, keeping the same resource names. I don't want an alias class or a wrapper that maps `ViewIds` onto `id`. That would keep a non-standard name alive and would not line up with what ButterKnife's binding code expects. Because the names are unchanged, the layouts need no edits. I should still confirm that each name, such as `btn_apply_filter`, `auto_location` and `spinner_counter`, actually exists in its layout.

The binding classes have to change in step with the activities. `PostReportModelFilterActivity_ViewBinding` passes the ids to `ViewFinder.findViewAsType`. The offset binding passes them to `a_2.c`, a helper whose name is unclear but which takes the same arguments, so I leave it alone and only fix the ids. `QueueActivity` and the offset activity need the same rename in their fields, in `findViewById` calls, and in the rows inflated from `row_queue_question`. Other files probably carry the same pattern, so I'll search the whole tree for any remaining `ViewIds` reference.

One edge case is that this file and `QueueActivity` use `R.id` values as `switch` case labels. That only compiles if the ids are constant, which holds for an application module but not for a library module. That is probably fine here, but I should check the module type. The main check is that the project builds. After that, an instrumentation test should confirm three things: tapping the start and end date fields opens a picker, applying returns `RESULT_OK` with the dates from the fields, and the queue buttons still trigger the add, exit and exit-at-position actions.